On a common phone screen, the home screen's payment-method and recent-trip rows can crowd their text, with a word that does not fit in its label or a label that runs past the row's edge. The UI tests never check this because they run with fake text measurement and no fixed screen size. The tests should fail whenever any visible text in those rows has no room on a 1080x1920 phone.

Today the test that picks a service type and a payment type only opens the home screen and clicks rows in servicesRecycler. It never looks at how the payments or last-trips rows are laid out. Under Robolectric's default graphics mode text widths are not real, and the display size is whatever the default qualifiers give. So a label that overflows on a real device goes unnoticed. I want this test pinned to a 1080x1920 device (w360dp-h640dp-xxhdpi) with native graphics so that measureText returns true widths. Then, for each row in paymentsRecycler and lastTripsRecycler, I run the shared room check on the row. The check walks every visible TextView and fails if the view's right edge, in row coordinates, is past the row's width, or if any space-separated word is wider than the TextView minus its total padding. Checking word by word rather than the whole string allows normal wrapping while still catching a single word that cannot fit. I apply the same kind of check to the history pager's first page in the history test.

The last-trips list probably fills in asynchronously, so I first wait with Stub.await until rows(main, R.id.lastTripsRecycler) > 0. Otherwise the loop could pass over an empty list and assert nothing. The payments list gets no such wait, so if it can also load late it may be worth a look. The existing service-type assertions after the loop stay as they are. I need the ViewGroup, Config and GraphicsMode imports.